Analytics events are sent through a helper whose class is called r_2 and whose method is called l. Nobody can tell from a call site that these calls log Firebase events. This makes the tracking code hard to find, review and extend. The helper and its method should have clear, descriptive names everywhere they are used. Every screen should keep logging exactly the same events with the same arguments.

In this observer, three branches log an analytics event: the p04a, p04b and cc07 events. Each one builds an eventCode, an eventName and an eventValue from string resources. It then calls r_2.l with the code, the name, the literal "value" key, the name again and the value. After that it writes a FIREBASE_EVENTS debug log. The Log.d line is the only hint that r_2.l has anything to do with Firebase. The class and method names say nothing, and that is the whole problem.

I plan to rename the class to FirebaseEvents and the method to logEvent. It stays in the same androidx.datastore.preferences.protobuf package, so existing import paths only change their last segment. Moving it to a new package would be a larger and riskier change, and the unclear name is what actually hurts. I am deliberately not touching the arguments. The event-name resource is still read twice, for both the name and the value. That deserves its own look later, but mixing it into a rename would blur the review.

The call sites come in two styles. Some files, like this one, import the class and use the short name. Others, in both Kotlin and Java, use the fully qualified name inline. Both styles need updating, including the import statements. The helper is used in many more places than these, so I will search the project for any remaining r_2 references before finishing. A clean build of both languages is the main check. A focused test should confirm that a call still forwards the same code, name, "value" key and value.